MapGeometry still depends on the old project-local helpers: a constructor-marker type under internal and a null-check utility named TalnolorMapUtil. Other data classes in the same package are being moved onto the standard Kotlin default-constructor marker and a renamed map utility. MapGeometry should follow, so the package relies on one consistent set of helpers and the old ones can eventually go.

Today MapGeometry imports internal.ConstructorMarker for its synthetic-style constructor, the one that takes a mask and uses bits 2 and 4 to null out title and url. It uses the same marker for its Companion constructor, and it calls TalnolorMapUtil.throwNpeIfNullParam on geoJson. MapConfigs is switching to MapUtil.throwNpeIfNullParam. Subscription is switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I want MapGeometry consistent with those. I keep the MapUtil path rather than Intrinsics, which matches MapConfigs and leaves the "geoJson" parameter-name message as it is. The mask logic, the style lookup through optJSONObject, and the delegating constructor stay untouched. Only the parameter types and the imported names change.

The marker parameter is only a signature discriminator, and it is normally passed as null, so the type swap changes no behaviour. Any caller that names ConstructorMarker explicitly when calling these constructors probably needs updating too, and that is worth a search. A test should check three things. A null geoJson still throws with "geoJson" in the message. Mask bits 2 and 4 still null title and url. The Companion can still be built with a null marker.